The HR leave approval screen's view model no longer fits the leave approval use case it depends on, so it does not build. Approve, reject and list loading need to go through that shared contract again, with their work cleaned up alongside the view model's other subscriptions.

Today `approve()` and `reject()` set `ApprovalState.Loading` and call `approveLeave(userId, ...)` with the literal "Approve" or "Reject". `loadList` calls `getLeaveApproval(userId, status, page, limit)`. The leave approval use case contract now has `loadBookings(CompositeDisposable, status)` and `loadBookingsPage(CompositeDisposable, status, pageNumber, pageSize)`. `LeaveApprovalViewModel` is moving to those same calls, passing `disposables`. I'll do the same here instead of keeping a separate HR-only API. The names read oddly for approve and reject, but they are the contract, and the action string stays exactly "Approve" or "Reject".

`userId` is no longer passed, so the use case implementation probably needs to resolve the user itself. That, and whether `disposables` is provided by the base view model, still need a look. The setting of Loading before each call stays the same, and so does the fact that nothing is observed here. A test should check that approve and reject set Loading first, then call `loadBookings` with the view model's disposables and the exact action string. It should also check that `loadList` forwards status, page and limit, with the defaults of "" and 10, to `loadBookingsPage`.